The display-type mapping in RunTimePropertyValue returns bare integers: 6, 7, 8, 9, 10 and 22. The auto-layout calculator switches on the same bare numbers. A reader has to know from memory or from comments that 6 means text and 22 means bench. Nothing ties the two sides together, so a typo or a renumbering would quietly break layout sizing. I want both places to use the named display-type codes the VA layer already defines, so that meaning and agreement are visible in the code and behaviour stays exactly the same.

Right now the mapping method in RunTimePropertyValue checks displayType against each concrete class and returns a literal. Text gives 6, pie 7, bar 8, line 9 and shape 10. For an auto display it picks a value from hasBottomAxis and hasLeftAxis. No axes gives 6, both axes give 10 and left only gives 8. Bottom only gives 22. Anything else leaves result at -1 and goes to the error-logging branch. The comment above the auto branch repeats these numbers and names 6, 10 and 8 but not 22, and that is the only place where their meaning is written down. VAAutoCalculatorImpl reads the same codes in getCellWidth, getCellHeight, the border-colour switch and the border-width switch. It also returns 6 from getDisplay.

I will use the existing constants in jet.va.base.VAConstant: TEXT_DISPLAY, PIE_DISPLAY, BAR_DISPLAY, LINE_DISPLAY, SHAPE_DISPLAY and BENCH_DISPLAY. I won't add a private set of constants in this class, because that would give two sources of truth. The calculator's switch cases need compile-time constants, and VAConstant is probably already used by both packages. The two classes have to change together, with the comments reworded into names instead of numbers. I still need to confirm that each constant really has the value it replaces (TEXT 6, PIE 7, BAR 8, LINE 9, SHAPE 10, BENCH 22). Otherwise the change would alter behaviour, not just readability. I also need to confirm the constants are short-compatible, since getDisplay returns short.

The -1 error result and the axis precedence stay as they are. A test should pin each concrete display class to its constant. It should also cover all four axis combinations for an auto display, including bottom-only mapping to BENCH_DISPLAY and neither axis mapping to TEXT_DISPLAY. A further test should check that the calculator's cell widths and heights are unchanged for each code.